The page renderer and its report helper need more from the online performance trace than it gives today. Right now it only records per-thread, per-batch spans. Nothing turns those spans into finished periods that can be queried or reported. These questions need answers: which JS work belongs to the last UI batch that finished in a time window, what the first JS period was, and which UI period was running when the window closed. Separately, named events from the blink shadow thread need recording and reporting per batch. Callers also need to stop recording and to throw away what was recorded. Without this, the per-page render trace cannot be built or sent.

Today OnlineTrace keeps a LinkedHashMap of Span per ThreadType keyed by batch index. It has getSpan, beginSpan, a recording flag, a firstPaintTime reset to -1 when recording starts, and finish. A Span carries its type, its index, an isOpen check and a timing with executeStart and traceEnd wall-clock points. Nothing converts a span into something a renderer can cache or serialize. Callers would have to reach into timing themselves and repeat the null and open checks everywhere.

I want one small value type for a finished interval. It is a TraceResult with a summary duration in milliseconds and a text detail, which the renderer can cache as the page's trace. A TaskPeriod extends it and adds type, batchId and start and end Moments. A single toPeriod(Span) returns null for a missing span, an open span, or one with no executeStart. Every query then goes through the same rule. appendTo writes a compact object with "s" relative to a base time and "d" as the duration, and returns it so the caller can add fields.

For the queries, getPeriod looks up one batch. getFirstJsPeriod relies on the map's insertion order and returns the first JS span that has finished. getLastUiPeriod takes UI periods whose end falls inside [start, end] inclusive and keeps the latest end. Because the comparison is >=, a tie goes to the later entry in iteration order. getCurrentUiPeriod checks only that a period started no later than end and ended no earlier than it. Its start argument is unused. collect returns the JS period of the same batch as that last UI period. That is what the report helper hands to the renderer, rather than a sum over the window, because one batch ties the JS work to the frame it produced. collect can still return null if that batch's JS span is open or missing, and callers must handle that. All queries are synchronized like the rest of the class.

For events I keep a list of Records, each with a name, a Reporter.Phase, the batch from setCurrentIndex, and System.nanoTime at begin. beginEvent does nothing once recording is off. endEvent closes the most recently begun open record with that name, so nested same-name events pair up last-in-first-out. An event begun before stopping can still be ended afterward. getShadowRecords returns only finished BLINK_SHADOW records, and toReporters maps them to Reporter objects. Events use the nanoTime clock while periods use wall time, so the two must not be compared directly. stopRecording just delegates to finish, which presumably turns recording off. clear empties every span map and the records and resets firstPaintTime. It deliberately does not resume recording.

Alongside this, a Reporter class with the Phase enum and getters is needed. The renderer side probably uses AppPageReporter's page start time as the base for appendTo, and MSCReporter's render-error and message reporting. Those call sites still need a look once this lands.

The test should build spans by hand, including an open UI span and a UI span that ends after the window. It should check that collect over the window returns the JS period of the last UI batch that ended inside it, with the right duration and batchId. It should check that getCurrentUiPeriod picks the span straddling the window's end, that an open span gives null from getPeriod, and that a window with no UI ends gives null. It should check that appendTo's "s" and "d" are relative to the base. For events, it should check that two begins and one end yield one reported shadow event in the batch current at begin, that nothing is recorded after stopRecording, and that clear empties the records.